The order list screen does not build or run against the libraries the app actually depends on. It still refers to helper types with unclear names, it uses a binding class for the wrong layout, it uses an adapter API that does not match the list adapter library, and it uses view model fields under names the order view model does not expose. The sibling order screens are being moved onto the standard AndroidX, navigation and list adapter APIs. This screen should follow them, and keep its current behaviour for tabs, paging, pull to refresh, item taps, the cancel and delete dialogs, and login and payment results.

Right now OrderListFragment inflates fragment_order_list. It looks each child up through an unclear helper, c_2.q, and then wraps the views in ItemBarkingBinding, which belongs to a different layout. The rest of the class goes through types with names like CacheHolder, BaseItemAdapter, NavigationHelper, DistanceFormatter, AlertDialogBuilder, f0_2 and t0_2, and it calls RecyclerView and TabLayout methods by single letters (i, j, a). The same kind of change is happening in SubmitOrderFragment, OrderDetailFragment and the order management screen. So the fix is to use the real APIs here as well. I should not add wrappers to keep the old names alive, because that would leave this screen out of step with the others.

Most of the work is a one-to-one mapping. ViewModelLazy replaces CacheHolder, with the same three suppliers. ViewBindings.findChildViewById does the lookups, and FragmentOrderListBinding.bind(view) builds the binding. The root comes from binding.getRoot(), and the refresh view is binding.swipeRefreshLayout. The decoration and listeners go through addItemDecoration, addOnScrollListener and addOnTabSelectedListener. Navigation uses NavHostFragment.findNavController(this).getPreviousBackStackEntry(), and SavedStateHandle.getLiveData reads "LOGIN_SUCCESS" and "PAY_SUCCESS". The cancel and delete dialogs become AlertDialog.Builder with setMessage, in place of writing into the controller params by hand. When a view is missing, the code throws a NullPointerException that still names the id it was last looking for. Before, it called a logger that throws and then returned null. Now onCreateView can never return null.

The adapter needs more care. BaseQuickAdapter does not take one listener per child id. I register R.id.actionOperateOrder and R.id.actionToPay with addChildClickViewIds, then set the fragment once through setOnItemChildClickListener, and row taps go through setOnItemClickListener. That also renames the callback from onChildClick to onItemChildClick, and the interfaces now come from the adapter library. Items are read with getData().get(position), and each tab's list is pushed with setList. The swipe layout's enabled state still follows list.isEmpty() in the same way as today. onItemChildClick still stores clickedPosition before it reads the item.

The load calls move to ExpansionKt.launch. Each call gets a block that calls OrderListLoadKt.orderListLoad or OrderResultLoadKt.orderResultLoad, plus the same ErrorLoadStateAction indices (3 and 6) and an empty completion. A lambda can only capture an effectively final value, so nextPage has to be copied into a local before it is captured. currentTab and the order id are already copied into locals.

The view model observers now point at the names OrderViewModel exposes: listState, cancelEvents, refreshState, completedOrders, pendingOrders, payError and submitError. onDestroyView clears cancelEvents in place of payInfo. The old and new names do not line up in an obvious way, so I still need to check each observer's type and purpose against the LiveData it is attached to. I also need to check OrderListViewModelSupplier, ItemSpacingDecoration, ObserverFunctionAdapter and the two Kt load helpers against their real signatures.

Tests should pin down the following. A tap on actionToPay starts the order result load with that item's order id. A tap on actionOperateOrder opens the cancel dialog when the status is 101 and the delete dialog otherwise, with the same Chinese message strings. A tap on the row navigates to action_order_list_to_order_detail with ORDER_ID. Switching tabs shows the matching list and sets the swipe layout's enabled state from whether that list is empty. A login or payment result from the previous back stack entry reaches its callback. A layout with a required view missing throws and names that view's id.